The market list composable and its sibling list screens refer to Compose layout and runtime types by short, unclear names. The content padding is typed as `androidx.compose.foundation.layout.u2`, and the remembered-value check compares against `Composer.a.b`. That makes the code hard to read and hard to check against the Compose API. These references should use the public Compose names for padding values and the composer's empty sentinel. The remember-and-rebuild behaviour of the list content must stay exactly as it is.

Right now `MarketLazyListContent` keeps its content padding as an `androidx.compose.foundation.layout.u2` field, takes it that way in its constructor, and copies it into a local of the same type before building the lazy list. Its remember block rebuilds `MarketListLazyContent` when any captured input has changed. It also rebuilds when the stored value is `Composer.a.b`. Neither name tells a reader what it is. The context makes clear that `u2` is the padding passed to the list, and `Composer.a.b` is the empty sentinel returned before anything has been remembered.

I'm going to switch these to `PaddingValues` and `Composer.Companion.getEmpty()`. That is a straight type and reference swap. The condition stays the same: rebuild when `changedAll` is true or nothing is stored yet. The skip check on `changed & 3` and the `changedInstance`/`changed` chain over `listKey`, `listModel` and the two callbacks also stay as they are.

I'm leaving other unclear names such as `layout.k3.c` alone. I don't have a confident mapping for them, and guessing would be worse than leaving them.

The same rename has to go through every list screen at once: ThematicsLazyList, AssetSelectionListLambda, EarnDashboardList, WalletAddressLazyList and probably more. Any call site that builds `MarketLazyListContent` must now pass a `PaddingValues`. I still need to confirm that the value it hands over really is a `PaddingValues`, and that `r2.b(...)` elsewhere returns that type. A test should check that the list content builder is created on first composition. It should also check that the builder is reused when no input changes, and rebuilt when any one of `listKey`, `listModel`, `onItemClick` or `onFilterClick` changes.